The sign-in test suite has one test that checks both editing an existing business and adding a further one. When it fails, the name does not say which flow broke, and the add-more half depends on the edit half having run first. Nothing checks that tapping a business type on the type-selection screen opens the business form with the right type and the add-more flag still set. I want the edit and add-more flows tested on their own, and the type-tap step covered too, so that regressions in any of them show up clearly.

Right now `editAndAddMoreReturnOk` logs in one user, submits a first form with "Old Name", and then edits that stored business to "New Name". In the same run it opens a second form with `is_add_more` for "Second Shop" and asserts RESULT_OK and two stored items. The two flows share state. The add-more check passes only because the first business was already saved, and nothing confirms that adding another business leaves the saved prefs pointing at the first one. I'll split the test into `editReturnsOk` and `addMoreReturnsOk`. Each gets its own phone number (…005 and …007) so the logged-in state stays apart. The add-more test creates its own first business, "First Shop", and then asserts that `business_name` in BusinessPrefs is still "First Shop" after the second save. That is the behaviour I expect from add-more: it should not overwrite the primary business. I'll also inline the single-use local `first` in the edit test.

The gap between type selection and the form needs its own test, `businessTypeTapOpensTheForm`. It builds BusinessTypeActivity with `is_add_more` true, finds `rvBusinessTypes`, waits until the view holder at adapter position 1 exists because the list probably loads asynchronously, and clicks it. The started intent should target AddBusinessActivity and carry `business_type_id` "2" and `business_type_name` "Salon and Spa". It should also keep `is_add_more` set. I'm assuming position 1 maps to that type in the test data source, and I need to confirm that before relying on it.

For this I need the androidx RecyclerView import. `nextStarted` and `TestSupport.waitFor` already exist and can be reused. If a view holder never appears, `waitFor` should time out instead of the test hitting a null pointer, which keeps the failure message readable.